In the car owner's vehicle list, a vehicle whose type flag is neither ordinary nor semi-trailer can show another vehicle's type and load text, because list rows get reused while scrolling. Rows for such vehicles should show an empty type/load field instead of stale text.

In convert, CarOwnerVehicleManagerAdapter reads getVehicleFlag() and writes bearing_ton only when the flag is "1" (普通 plus the load) or "2" (半挂 plus the load). For any other value, including null or an empty string, it never touches the view. Since BaseQuickAdapter recycles row views, such a row keeps whatever text the previous item left in it. The existing comment even describes this carry-over.

The fix is an else branch that sets bearing_ton to an empty string, so every path through convert writes the view. I could hide the view instead, but then both other branches would have to make it visible again, and the current code never changes visibility. Clearing the text is the smallest change that stops the carry-over. I will also update the comment to match. A test should bind a flag-"1" item and then an item with a null or unknown flag to the same holder, and check that bearing_ton ends up empty.